The empty-state screen binding's inflate method marks its parent as non-null, so callers that have no parent yet, such as dialogs, detached previews or Kotlin code passing null, get nullability warnings or errors. It should accept a missing parent, like the other view bindings being updated alongside it.

Today EmptyStateScreenBinding.inflate takes a LayoutInflater, a ViewGroup parent marked @NonNull, and attachToParent. It always calls inflater.inflate with attach set to false, so the parent only supplies layout params, and the comment says attaching depends only on attachToParent. LayoutInflater.inflate accepts a null root, so the non-null contract is stricter than the code needs. It misleads Kotlin callers and lint into treating null as illegal. The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. I won't add a separate no-parent overload, because that would leave this class's signature different from ButtonRowBinding and SearchListBinding, which get the same change.

One edge case needs a look. A null parent with attachToParent set to true would probably fail where the view is added to the parent. A test should pin down that inflate(inflater, null, false) returns a binding whose root and child views are bound. It should also record what the call does when attachToParent is true and there is no parent.